The silent-mode tests use two separate harnesses that do nearly the same job. The command-line tests (disk groups, volumes and ACFS, file and quota groups, help and configureASM) rely on their own helper in the cli test package. The service tests use a similar helper that is package-private to the service package. Each harness sets up a temporary home, clusterware settings and logs, and restores the old settings afterwards. Two copies will drift apart. I want one shared harness that tests in both packages use, with no change to what the tests check.

Today the cli tests open a SilentRun on a temp directory, sometimes with overrides such as "acfs.supported=true" or "instance.present=false". They call run.disk(...) to make disk files, run.run(...) to get a UsmcaModel, and run.main(...) for raw output. Their assertions read SilentRun.messages(m), run.statements() and run.commands(). The service package has SilentJob, described as giving each job a folder of its own (home, clusterware settings, oratab, statement and command logs) and restoring earlier settings on close. SilentJob is final and package-private, and its dir and home fields are package-private too. The cli package cannot reach it, which is probably why it has a second helper.

I will move SilentJob up to oracle.sysman.assistants.usmca so both test packages share one parent. I will make the class public, and dir and home public. SilentVolumeAcfsJobsTest reads run.home directly to drop a bin/acfsdriverstate file, so home must be visible. I prefer this to making SilentRun public in cli for the service tests, because the settings-restoring logic already lives in SilentJob. Putting it in the parent package reads as shared infrastructure and does not tie one feature package to another.

SilentJob has to offer everything the cli tests use: the constructor with key=value overrides, disk, run, main, statements, commands and a static messages. I expect to carry over what SilentRun does, which probably explains the extra imports (RandomAccessFile, Paths, TimeUnit, charset handling) and a separate map of the override properties. Once nothing references SilentRun it should probably go. The service tests already use SilentJob, so they only need the new import. I still need to check the remaining service sources and anything else that used the old package-private members.

The tests stay the same apart from the type name and the import. They should still expect the same status types (0 or 3), the same message text such as "Disk group DATA already exists. Cannot be created again.\n", and the same recorded statements and commands, for example "alter diskgroup DATA add volume VOL2 size 1024M" and "mkfs -t acfs /dev/asm/vol1-101". If any of these change, the merged harness behaves differently from the old one. The main risk is in override parsing and in restoring the locale and properties on close, so the check is to run the cli and service suites together.